In the store search results, a book with no intro can show another book's intro. When a row is reused for a book whose intro is null or empty, the brief text keeps whatever intro was there before. Such a book should show an empty brief instead. Wrong intros mislead readers about what a book is.

RecommendAdapter's getView fills the row holder and sets briefTV only when NullUtil.isNull(item.intro) is false. There is no else branch, so a recycled convertView keeps the previous book's intro text in brief_tv. The comment there even states this behaviour. The fields set just before it in that block (class, author) are set unconditionally, so the fix is to make the brief consistent with them: set an empty string when the intro is null or empty. I'll also rewrite the comment to describe the new behaviour. Hiding the view instead would probably shift the row layout, and clearing the text is the smallest change.

For the test in StoreSearchTest, I take a row already rendered by the search list's adapter, which holds the first result ("剑影江湖"). I pass it as convertView to a fresh RecommendAdapter built over a single empty BookWeb. Then I assert that brief_tv reads "". This pins down recycling specifically, which a fresh inflate would not catch. The test assumes the search row uses the same brief_tv layout, which it probably does.